The CME SQL primary-key classes still import the SQL model from the old internal WST RDB packages. That model now ships under the Eclipse Data Tools modelbase packages, so these classes no longer build against the current platform. They need to compile against the new model API.

This class is the alternate key for an index. It identifies an index by its schema name and index name, with no table. Today it imports Index, SQLConstraintsPackage, Database and Schema from org.eclipse.wst.rdb.internal.models.sql.*. The classes it uses keep their simple names and subpackage layout (constraints, schema) under org.eclipse.datatools.modelbase.sql. So the fix is to repoint the four imports and leave the logic alone. I don't plan a compatibility shim or wrapper types. The EMF classes are the same model under a new root, and the sibling key classes (schema, table, sequence, routine, procedure, index) move the same way. Mixing old and new roots would give mismatched EClass identities.

Every other file importing the old packages has to move as well. One sibling also switches from getPKeyProvider to getCMEPKeyProvider on the plugin, which probably reflects a plugin API change worth checking elsewhere. A test should confirm that the key still matches an Index from the new SQLConstraintsPackage and resolves it inside a Database by schema and name.